Sharing a status that is already saved hands other apps a plain file path instead of a content link. Apps receiving it may be unable to open the photo or video, and on newer Android the share can fail outright. Both the general share and the WhatsApp share should pass the saved copy through the app's own file provider, as unsaved statuses already do. Also, if WhatsApp is not installed, tapping the WhatsApp share currently fails. It should fall back to the system share chooser so the user can still send the file somewhere.

Today, when the viewer's share buttons are pressed on a status that has already been saved, FileUtils builds the link with Uri.fromFile on the saved copy and passes it to ShareUtils.shareFile or ShareUtils.shareToWhatsApp. That is a file:// URI. Newer Android rejects those across app boundaries, and receivers without storage access cannot read them. The unsaved path in the same screen already goes through the provider with authority "com.nortenor.screenshare.webvideo.provider", and its test checks that authority. So the fix for the saved case is to call FileProvider.getUriForFile with the package name plus ".provider" for both modes. That keeps it consistent with what the provider already exposes, and it avoids inventing a second sharing scheme. The saved folder probably needs to be covered by the provider's paths XML. I should check that, or getUriForFile will throw.

The second gap is in shareToWhatsApp. It sets the package to com.whatsapp and starts the activity directly, so without WhatsApp installed it throws ActivityNotFoundException. I'll catch that and fall back to shareFile with the same URI. Because shareToWhatsApp takes a Context that may be the application context, shareFile has to accept a Context too. Its chooser then needs FLAG_ACTIVITY_NEW_TASK, or starting it from a non-activity context fails. Widening the parameter from Activity to Context is harmless for existing callers that pass an activity.

In the viewer test, the saved-photo assertions currently compare EXTRA_STREAM to Uri.fromFile(saved). The exact content path depends on the provider's path naming, so I won't pin it fully. Instead I'll assert that the URI starts with the content prefix for the app's provider authority and ends with "/photo.jpg". That shows it is the saved copy served by our provider. For the WhatsApp share I'll keep the package check and add the same prefix check on the stream.

For the fallback, Robolectric by default resolves every startActivity. So I'll register a chooser component for ACTION_CHOOSER with the default category, then turn on checkActivities(true) on the application shadow. After that, the WhatsApp-targeted intent has no match and throws, while the chooser resolves. I'll do this at the end of the unsaved-video section so I can assert that the chooser's EXTRA_INTENT carries the same provider URI already captured as shared. The test then goes on to pause and resume the controller. I should make sure the stricter activity checking doesn't break those later steps. It probably only affects startActivity calls, of which there are none after this point.

One subtlety: FileProvider keeps a static cache of path strategies per authority. Each test gets fresh storage folders, so a strategy cached by an earlier test would point at stale roots, and getUriForFile would fail for the new saved folder. In the @After method I'll clear FileProvider's sCache through ReflectionHelpers, alongside releasing the video players. I'll rename the method to tearDown since it now does more than release the player, and add a short comment explaining why the cache is cleared.

What the tests must pin down, then: saved shares produce provider content URIs in both modes; the WhatsApp share still targets com.whatsapp when it resolves; and without WhatsApp, a chooser is started carrying the identical stream URI rather than the app crashing.